The product-list click handler on the create-buyer-order screen no longer builds. It reads members that the fragment and the order view model do not have, such as a count map, an add-on lookup, a session getter and a product-picker launcher. It also imports a filter sheet that is not in the build yet. The clear-search action empties the subtotal label instead of the search box. I want this handler to compile against the current fragment and view model, so that checkout, add product and clear search work again. Until the filter sheet is in the build, the filter button may do nothing.

The listener dispatches on `action`. For 0, it gathers the selected products and their add-ons and starts `CreateBuyerOrderDetailActivity`. For 1, it logs an event and launches product creation. For 2, it clears the search. For 3, it opens `FilterBottomSheetFragment`. Every branch reaches into `host`. The names it uses there do not match what the fragment and `CreateBuyerOrderViewModel` now expose. The fragment's `refreshAdapters` already reads `buyerOrderViewModel.quantities.value`. The cart-totals observer is moving to `buyerOrderViewModel.productsById`. The fragment's launcher is `createProductLauncher`. So `productCounts`, `addOnProducts` and `productPickerLauncher` are stale, and so is `getSession()` on the product view model, which probably exposes `session` as a property. The fragment members the listener touches are also private right now. Making them visible is part of the same work in the fragment file.

I will rename the references rather than add shims with the old names to the view model or fragment. The observer is switching to `quantities` and `productsById` in the same way, and a single set of names keeps the screen's pieces consistent. Where the count map is used, the safe-call chain on `productCounts` can become `quantities.value?.let`. Reading `quantities.value` twice for `countMap` and `productHashMap` stays as it is. A null map still falls back to a physical order, and ids missing from every list still stay only in the count map. The clear-search branch calls `setText("")` on `tvSubtotalLabel`, which is the wrong view. The search field is `binding.search`, so it should clear that before hiding `clearSearchButton` and calling `refreshProductLists()`.

The filter sheet class is not in the build yet, so branch 3 cannot construct it. I will comment out both the import and the two lines that show the sheet, and mark each with an INTERIM note that names the class, so they are easy to restore. The branch still returns, so tapping filter does nothing and does not crash. The fragment file gets the same interim treatment for its own import of that class. Other callers of the old names probably exist and still need a look, because the project has to compile as a whole.

A test should check four things. Clear search leaves `binding.search` empty, hides the clear button and refreshes the lists. Tapping add product launches `createProductLauncher` and logs "product_tap_add_product". Checkout sends a count map equal to `quantities.value`, with add-ons taken from `productsById`, and picks the digital order type when any selected product is digital. The filter action returns without error.